SearchBarView and the text input view expose their listeners only through setter methods, setOnEditorActionListener and setTextChangeListener. Kotlin callers cannot use plain property assignment for these listeners. Callers should be able to assign listeners as ordinary Kotlin properties, consistent with other view properties such as error.

Today the binding adapters hand listeners to SearchBarView through setOnEditorActionListener(listener) and setTextChangeListener { ... }, and the text input configuration does the same with setTextChangeListener(onTextChanged). I am reworking the views so these listeners are properties that callers assign to: onEditorActionListener and textChangeListener. That means every call site has to move to assignment. This includes setOnSearchListener, bindSearchInput, and configureTextInputView, which sits next to inputView.error. Other call sites probably exist in files I still need to check.

Assignment keeps the current replace semantics. Each update swaps in the newest lambda, which is what the comment in configureTextInputView relies on to avoid stale callbacks. I also need to confirm that the property setters in the views do exactly what the old setter methods did. A test should check two things. First, assigning the listener twice means only the latest one fires. Second, a text change still triggers the inverse binding so it re-reads getSearchInput.